Three download-related Robolectric test classes each start and stop the stub server themselves, repeating the port lookup and the chunk-delay property handling. It is easy for one of them to forget the stop or the property reset, and the next test then inherits a running server or a slowed download. The server lifetime should be handled in one shared place, tied to the end of each test's process.

Today DashBoardVideoTest, ExplainerListActivityTest and DownloadServiceTest each call StubServer.start with Integer.getInteger("stub.port", 18642) in setUp. The first two also set stub.chunkMillis to 100 so a download lasts long enough to be paused. In tearDown they call StubServer.stop, then StartedDownloads.endProcess, and the first two clear the property afterwards. StartedDownloads.endProcess already resets the LocalBroadcastManager singleton so leftover receivers don't leak into the next test. The server and the property are just as much per-process state, so they belong with it.

I'll add a static serve(chunkMillis) to StartedDownloads. It sets the property and starts the server, and 0 means full speed, which is what DownloadServiceTest wants. endProcess will stop the server and clear the property before it resets the broadcast manager, and its comment needs updating to say so. Each test then calls serve with its delay and keeps only endProcess in tearDown, and the StubServer imports in the tests can go. No new test is needed. The existing suites should still pass when run one after another, which shows that no server stays bound on the port between tests.